On the family red-envelope panel, the close button, the rules icon and the Send button do nothing. The panel's layout binds no expressions, so only the two lists are hooked up. An owner can pick an amount and a number of envelopes but cannot actually send. Tapping Send should send the envelope, take the gold from the sender's balance and close the panel. It should also be blocked while a send is in flight. Close and the rules icon should work too. A test should cover the panel end to end, from the screen rather than the model, so this does not break quietly again.

Today the binding for dialog_family_redenvelope_panel only maps the two RecyclerViews, list_family_red_envelope_golds and list_family_red_envelope_number. It keeps the variables but binds no expressions. The close icon, the rules icon and the Send text are plain views with no click handling, so the screen is inert even though FamilyRedEnvelopeModel and the server side exist. The fix belongs in the layout and its binding: close goes to callOnClose, the rules icon to callOnQuestion, and Send to sendRedEnvelope, with Send disabled while isLoading. The dialog keeps filling the two lists itself, as it already does, rather than moving list population into bindings. That keeps the change small.

The existing FamilyFlowTest only drives FamilyModel directly through calls like createFamily and leaveFamily. Those calls would pass even with a dead Send button, so I want a Robolectric test that goes through the UI. The owner starts with 6000 coins, signs in and creates a family. I also cache their profile with DataCache.cacheUserProfile, because the main screen does that after sign-in and the panel probably reads the sender from that cache. I host the dialog from FamilyDialogManager.createRedEnvelopePanelDialog on a bare AppCompatActivity. I wait for its view, then wait until the gold list holds its 3 configured entries, which come from the stub server.

Robolectric does not lay out a RecyclerView inside a dialog on its own. I measure and lay out the gold list by hand so findViewHolderForAdapterPosition returns a holder, then click position 1, which per the intended scenario is 5000 coins. The number list is not touched, so 5 envelopes is presumably the default selection; that still needs a look. Send has no id of its own, so I walk the view tree and pick the single TextView whose text equals R.string.chat_send. That also pins down that there is exactly one such view. The imports for View, ViewGroup, TextView, RecyclerView, AppCompatActivity, Robolectric, waitFor, UserModel and DataCache come along with the test.

The assertion waits for both effects together: the owner's coins drop to exactly 1000, and the panel is no longer added. That proves the gold actually left the account and the dialog dismissed itself after a successful send. Waiting through waitFor instead of asserting right away covers the asynchronous request. The isLoading guard should keep a second tap from sending twice, but this test does not exercise that path.